The red packet events still refer to the old message type and the nested packet type. The rest of the chat code now works with Message2 and MessageData$RedPacket, so these events need to carry those same types. Otherwise the view model and the bubbles cannot hand them over without a mismatch.

OpenRedPacket holds a Message and a MessageData.RedPacket and checks that both are non-null in its constructor. Its comment says it carries the same message and packet pair as ClickRedPacket. ClickRedPacket is moving to Message2 and MessageData$RedPacket, and the view model is moving to Message2 and MessageData$Face. If OpenRedPacket keeps the old types, the pair stops matching, and any code that builds one event from the other's fields breaks. So I switch the imports, the two fields and the constructor parameters to the new types. The null checks and the field assignments stay as they are.

I keep the field names msg and data. Callers and the view model's handleEvent probably read them by those names. Anything that constructs OpenRedPacket still needs a look to confirm it now passes a Message2. A test should build an OpenRedPacket from the same Message2 and packet used for a ClickRedPacket and assert that both fields come through unchanged. It should also check that a null for either argument is rejected.